The find-in-page bar does nothing today. Typing a query, stepping to the next or previous match, or closing the bar never reaches the page in the current tab. Find-in-page should search the current tab's page, move between matches, and end cleanly when the bar closes.

Right now BrowserEventHandler2 subscribes to events such as ScrollOffset and forwards them to the fragment. Nothing subscribes to the find bar's SearchState requests, so they are posted and dropped. The page object already has the operations I need. It sits behind the current tab's navigator, which I reach through BrowserFragment.currentTabOf(this.fragment).getNavigator() and cast to TabBase. Its methods are b(query) to start a find, A() and B() to step forward and back, and C() to end. Those names are unclear, so I'll document the mapping next to the handler.

I'll add one @Subscribe handler that switches on request.action (FIND, NEXT, PREVIOUS, CLOSE) and ignores any other value. I'm keeping it in this handler so it sits beside the other per-tab forwarding. The alternative is having the find bar call the page directly, which would tie the bar to tab internals. The cast assumes every navigator is a TabBase. That probably holds, but it needs a look for the start page. A test should type a query and check that the page highlights a match. It should also check that next and previous move between matches and that close clears the find state.